The small helper classes that hold a reference to MainScreen name that field with the cryptic abbreviation `scr`. This makes them harder to read and search. Rename the field to a descriptive name across these helpers, with no change in behaviour.

ScanProgressRunnable keeps its MainScreen reference in a private field called `scr`. In run() it reads scanProgressBarStatus while holding scanProgressMutex, then calls openScanUI() and passes the status to scanProgressBar.setStatus(). The name `scr` tells a reader little. The same abbreviation appears in MainMenuUpdateRunnable, MainScreenDialogClickListener and MainUpdateRunnable, so I will rename it in all of them together to keep them consistent. A more descriptive name than `screen` could be used, but `screen` is short and matches the type.

The rename must not change any behaviour. The field is private, so nothing outside these classes depends on its name. Constructor signatures stay as they are. The synchronized block still locks the same mutex and covers the same read. Other helpers may still use `scr` and probably need a look. No new test is needed. Existing tests only need to compile and show the same behaviour, including the MANUAL-only removeDialog(9) in MainUpdateRunnable.